Two layout tests depend on subscription state that nothing in them creates. The library-page test assumes the 数据报告 library is already subscribed when its page opens. The tag-manager test assumes some tag is already followed. Whether they pass depends on whatever state the fake backend happens to hold, and possibly on which tests ran before. I want each test to produce the subscription it checks. The library test should also prove that a subscription made on the page is still shown as 已订阅 when the page is opened again. The tag manager should be shown listing a tag that was just followed.

Right now the library-page part of the layout test opens NewKnowledgeActivity for the 数据报告 item and waits for both 研究对象 and 已订阅. It never subscribes, so 已订阅 can only appear if the backend already reports that library as subscribed. The comment, "the 订阅 tab's row of a subscribed library", says as much. The standalone tagManagerRowUnsubscribesByItsWord test is built the same way. It opens XinZhiKuTagSubManagerActivity and waits for a first row with a tvTagSub. A row exists only if a tag is already followed, and the test then removes that row by tapping 取消订阅. So one test uses up state that it does not create, and it probably affects other tests that read the same state.

For the library page, I'd rather the test create the subscription itself and show that it persists. I open the page once from a reusable intent and wait until 研究对象 is present and 已订阅 is absent. That confirms the starting point is unsubscribed, not just assumed. Then I tap 订阅, wait for 已订阅, and open a second instance from the same intent. On the reopened page I only need to wait for 已订阅, because that is what the test is really about: the subscription survives a fresh page. The screenshot save and the existing tap on 已订阅, which should bring back 订阅, stay as they are. That last step also returns the library to unsubscribed, so the next run starts clean.

For the tag manager, the atlas test already has a natural place to set up the state. It subscribes from the tag list, reopens the list once and waits until 已订阅 shows. Immediately after that a followed tag exists, so I move the manager check to that point, rename the test to say the manager lists the subscription, and delete the standalone test. I build the manager with Robolectric.buildActivity rather than open(intent). It takes no extras, so that matches how the my tab's tvSubTagManager probably starts it. I wait for rows, idle, lay out, save the "tag-manager" screenshot, and assert that the first row's tvTagSub reads 取消订阅.

I leave out the old tap-to-unsubscribe step that waited for the item count to drop by one. The library page already covers unsubscribing through its 已订阅 tap. Keeping the manager step out also avoids coupling the atlas test's end state to an adapter count. If I find that gap matters later, it can come back in as a separate step with its own setup.

An edge case to watch: the first row in the manager might not be the tag this test followed, if other followed tags exist in the fixture. The assertion only checks the word 取消订阅, which any followed row should show, so the check holds either way. It's still worth confirming the fixture before relying on row zero more heavily. On the library side, the first wait explicitly rejects an already-subscribed start. If leftover state ever made the page open as 已订阅, the test would time out there with a clear failure instead of passing by accident.

The companion replies test has a similar dependency. It navigates through MainActivity to the 数据报告 tab before opening the column page, which is only preamble. That can go, along with the MainActivity import, and the column intent can be built from the application context. Together these changes should pin down three things: a library subscription made on its page appears as 已订阅 when the page is reopened, a tag followed from the atlas appears in the tag manager with 取消订阅, and neither test depends on state from an earlier run.